Rewarded video ads come back from the ad server with a reward, a currency and an amount, but the SDK drops it when it builds the ad element. Apps therefore cannot tell users what they earned after watching. The parsed ad should expose that reward, or nothing when none is sent.

Right now SASAdElement carries the insertion data, pricing and flags such as displayInterstitialViewOnCurrentActivity, but it has no place for a reward. So even if the JSON parser reads the "reward" object, it has nowhere to put it. Most ads have no reward, so the field has to be nullable. I'm adding a @Nullable SASReward with a plain getter and setter, in the same style as the other properties. That way the parser can call setReward only when root.optJSONObject("reward") returns something.

I'm keeping the reward as a separate value object rather than two loose fields for currency and amount. That keeps the pair together and lets any validation live in SASReward. A test should check that an ad without "reward" gives a null getReward(). It should also check that a reward with a currency and an amount comes back with both values intact. A reward missing "currency" or "amount" should fail with a JSONException, since the parser uses getString and getDouble.